Saving preferences a second time corrupts any setting whose value spans several lines, such as the Compare Tools list. Only the first line survives, and the other lines turn into separate bogus settings, for example a key named "*.png". A multi-line value should come back intact after the preferences dialog is opened again and OK is pressed.

The Low-level Properties page in PropertiesPanel lists every store key as one key=value line, appending the raw value followed by Text.DELIMITER. On OK it splits the text on \R and splits each line at the first '='. A value with embedded newlines therefore becomes several lines. The first line keeps the key with a truncated value. Each later line is read as its own entry, so "*.png=/usr/bin/ct …" becomes key "*.png". This probably happens because the page reads its own text back on every OK, even when the user never visits it.

Rather than change the one-entry-per-line format, I plan to run each value through TextEscaper.escape when the page is filled. I also need a matching unescape for \\, \n, \r, \t and \uXXXX, and any backslash that starts none of these stays as it is, so plain Windows-style paths are not harmed. I still need to check that escape doubles backslashes; otherwise a literal "\n" in a value would not round-trip. Values are still trimmed. The test sets a two-line Compare Tools list, presses OK, reopens the dialog and presses OK again. It then asserts that general.compareTools.list is unchanged and that no "*.png" key exists.